The sound helper's method names don't match what they do: the one that begins playback is called "stop", and the one that halts a player is called "pause". Call sites such as the game center web view read as stopping sound right when it should start, which misleads anyone maintaining them.

In GameCenterWebViewActivity, three spots call familiar.stop(soundFile) at the moment playback should begin: after the sound-pool check in playSound, in onSeekComplete, and right after started is set to true. In SoundPoolFamiliar, stop(File) returns early if isActivityGone() or pool is null, and then probably starts the player. pause(File) looks up the StatefulMediaPlayer for the file and acts on it, probably halting it. So the names are shifted by one. I'll rename rather than change behaviour, since the bodies already do the right thing and only the names are wrong.

The plan is to rename stop to start and pause to stop, all at once, so no call ends up bound to the wrong body. Every caller has to move with it. Here that means the three calls become familiar.start. In GiftVoicePlayerActivity, onSeekComplete becomes start and the pause path becomes stop, which still reads the position first. Other callers of either method still need a search. A test should check that start begins playback, and that stop halts playback while keeping the position that getPosition reports.